The coroutine classes that react to flow values keep their captured argument in fields with opaque names like Z$0, L$0 and I$0. Someone reading ToolbarVisibilityCoroutine cannot tell what the boolean field means without tracing it through create and invokeSuspend. The fields should carry descriptive names across these coroutine classes so the code is easier to follow, with no change in behavior.

Today ToolbarVisibilityCoroutine's create unboxes the incoming value as a Boolean into the field Z$0, and invokeSuspend reads Z$0 into a local called visible. It then writes the negation into $toolbarState.hidden. The field name says nothing about its meaning, and the only clue is the local it lands in. The sibling coroutines have the same problem: BusyBoxVisibilityCoroutine, PageIndexCoroutine, EvaluateScriptCoroutine, ToolbarImageCoroutine and ToolbarImageUrlsCoroutine. So I rename each field after the local or parameter it already feeds, which gives visible here, plus busy, index, script, imageUrls, toolbarImageResult and navbarImage. Reusing names the code already gives these values keeps the meaning consistent and means no new names have to be invented.

This is a pure rename. The ClassCastException or unboxing failure on a non-Boolean or null argument stays as it is. So does the negation, which the comment warns must not be dropped. In invokeSuspend the local now has the same name as the field, so the read has to stay qualified with this. The fields are public, so I still need to check whether anything outside these classes refers to Z$0 or the other old names, for example through reflection. One comment in ToolbarImageCoroutine names I$0 and L$0 and has to be updated. A test should confirm that passing true still sets hidden to false and false sets it to true.